When a viewer votes on a poll during a livestream and later watches the replay, the poll reappears frozen at the moment they voted. It shows the tallies from the copy kept on the device, not the final results the livestream ended with. Others' votes cast after that point disappear. The replay should show each poll with its final tallies from the livestream's details, while still marking the option this viewer picked. Replay viewers should see the real outcome, and voters should still recognise their own choice.

Today the replay's poll repository resolves a highlighted or unhighlighted poll entity by preferring the device's stored interacted poll over the poll from the livestream details: `pollInteractedDataStore.getInteractedPoll(entity.id) ?: polls[entity.id]`. The stored copy is a snapshot taken when the viewer voted live, so its counts and total reflect that moment only. Whenever this device voted, the replay shows stale numbers. The final tallies, which the details do hold, are ignored.

The fix is to flip the precedence. The details poll becomes the source of truth for options and counts. From the stored copy I take only the text of the selected option, and I set `isSelected` on the details options by matching that text. If the viewer never voted, the details poll is used as it is. If the details lack the poll entirely, I fall back to the stored copy so something still shows, and the existing warning still fires only when both are missing. I could instead merge counts field by field or trust whichever total is larger. But the details are meant to describe the finished livestream, so taking them wholesale is simpler and matches what the replay should mean.

There are edge cases. Matching by option text assumes texts are unique within a poll and unchanged between the stored copy and the details. That seems reasonable, but I can't guarantee it. If the stored copy has no selected option, `choice` is null and every option ends up unselected. That matches a viewer who didn't vote. The total comes from the details copy unchanged.

To pin this down, the replay test fixture's cooking livestream needs a poll in its details, and the existing details test has to list it next to the question. The new test stores a voted copy with one Savoury vote and a total of 1, loads the replay caches, and advances to a position past the poll's highlight. It then asserts exactly one Launched event carrying the details tallies (3 and 5) with Savoury marked as selected. The fixture data probably also needs the poll's highlight action in the replay actions.